The view binding classes, AvatarEditBinding among them, implement an interface called a_2 from package y1 and look up child views through b_2.a. Those names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to dig through y1 to learn what is going on. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary generated bindings. Binding behavior must not change.

AvatarEditBinding implements y1.a_2, and its bind method calls b_2.a(rootView, id) for each child view: avatarView, displayNameText, bioText, nameEdit and submitButton. Each result is cast to the expected widget type. If one comes back null, the method breaks out of the missingId block. The code is shaped exactly like a standard view binding, so a_2 is probably the ViewBinding interface and b_2.a the child-view lookup. I still need to confirm in y1 that they have the same contract, for example that a_2 declares only getRoot and that b_2.a returns null when nothing is found.

I am replacing those imports with androidx.viewbinding.ViewBinding and ViewBindings, and the calls with ViewBindings.findChildViewById. I could add a clearer wrapper inside y1, but that keeps a parallel copy of a library type for no gain. The direct AndroidX types are what any Android developer expects, and they also let the bindings work with code that takes a ViewBinding. The null checks and the missingId break stay as they are, so the missing-view path does not change.

The same change is needed in the sibling bindings: SettingsBinding, InputFormBinding, FriendItemBinding and ProfileBinding, plus any others that still import y1. The build must depend on the androidx viewbinding artifact. After every binding is moved, I should check whether y1 is still used anywhere. A test should inflate each layout and bind it so every field is filled. Binding a view that is missing one of the IDs should still take the missing-ID path, which in FriendItemBinding throws NullPointerException.